The factory that builds ActiveInjuriesViewModel is still written against the kotlinx coroutine scope and dispatcher types and dagger's Provider. The rest of the injuries and plan code now uses the project's own provider interface and its own coroutine scope and dispatcher types. As a result, this factory no longer lines up with the view model constructor or with how the graph hands it providers. It should build the view model from those types, in the same way its sibling factories do. That keeps the injuries screen constructible.

Today ActiveInjuriesViewModel_Factory implements dagger.internal.Provider. It holds seven fields of that Provider type. In get() it reads each one once and casts the scope to kotlinx CoroutineScope and the dispatcher to kotlinx CoroutineDispatcher before calling the constructor. The neighbouring factories are moving to unnamed.Provider3 and unnamed.CoroutineScope2. This includes InjuriesChatViewModel_Factory, SettingsFragmentViewModel_Factory and MyPlanViewModel_Factory. The view model constructors probably now declare those types as well. If this factory keeps the old ones, either it will not compile against the constructor, or it will hand the view model objects of the wrong type at runtime.

I only retype the factory: the implemented interface, the field types and the two coroutine casts. I am not adding an adapter that wraps a Provider3 as the old Provider. A wrapper would keep two provider abstractions alive in one graph for no gain, and the siblings already implement Provider3 directly. The casts for ContextlessAnalyticsLogger, AvailableLanguages, GenderProvider, InjuriesChatRepository and StringGetter keep their types. The argument order stays scope, dispatcher, logger, languages, gender, repository, string getter.

The part that needs care is the dispatcher type, because the siblings disagree. InjuriesChatViewModel_Factory casts to ay1, SettingsFragmentViewModel_Factory casts to unnamed.CoroutineDispatcher, and MyPlanViewModel_Factory imports unnamed.Dispatcher. The names are unclear, so I take the type from what ActiveInjuriesViewModel's constructor actually declares. I expect that to be Dispatcher, but I still need to confirm it. I also need to check that whatever binds mDispatcherProvider supplies an instance of that type. Beyond this file, the ActiveInjuriesViewModel constructor and the module wiring probably have to agree. A test should pin down three things:
- get() returns a fresh ActiveInjuriesViewModel on each call.
- Each of the seven providers is queried exactly once per call.
- The scope and dispatcher given to the providers reach the view model without a ClassCastException.